The collection screen's fragment calls the support library through short, unclear names like a(), b(), c(), d(), Z() and h(). This makes the playlist popup menu, the delete prompt and the visibility-driven reload hard to read and easy to break. Switch these calls to the standard Fragment and PopupMenu method names, matching the other fragments, without changing behaviour.

In CollectionFragment, the playlist menu inflates R.menu.menu_home_playlist through popupMenu.b() and popupMenu.a(), then opens with c(). The delete text is built with d(R.string.delete). Two lifecycle overrides are named Z() and h(boolean hidden). Z() only calls super. h() runs the song-list reload branch when its argument is true, and the comment says that branch is for when the fragment is shown. So the parameter name "hidden" contradicts the branch's meaning. I am mapping these to getMenuInflater(), getMenu(), show(), getString(), onResume() and setUserVisibleHint(boolean isVisibleToUser), and renaming the guard so the reload still runs when the fragment becomes visible.

I am keeping each call site as it is rather than restructuring, so the popup's copied songs list and the reload condition stay the same. SeeAllScrollFragment, SeeAllFragment and ScheduleFragment get the same treatment, so the four fragments stay in step. Calls such as o(), A() and the builder's a() and b() are untouched here and still need a look. A check should confirm that the menu still opens and deletes correctly, and that becoming visible triggers the reload only when recyclerView, songAdapter and allSongs are all non-null.